Clean up redundant casts in the add-offer fragments. The thumbnail removal paths cast the view tag to Image before passing it to imagesList.remove, which accepts any object. These casts only add noise and lint warnings. The goal is to remove them with no change in behaviour. The same tidy-up applies to the main add-offer fragment.

In AddOfferFragmentBckp there are three places where a thumbnail is removed: the delete-thumbnail click listener, the local-image branch that removes without a request, and the branch that runs after the server confirms. Each calls imagesList.remove((Image) imageThumbView.getTag()). The tag is probably the Image model stored when the thumbnail was built. List.remove(Object) matches by equals, so casting to Image is redundant. It does not pick an overload either: Image is a reference type, so remove(int) does not come into play. If the tag ever held a non-Image, the cast would throw ClassCastException. Without it, remove just finds nothing. That case should not occur, but the new behaviour is the gentler one.

I am dropping the casts instead of, say, typing the tag through a helper, because the call sites already rely on the tag being the model. The sibling AddOfferFragment gets the same edit for viewToRemove.getTag(), along with a redundant ImageView cast before setVisibility. No test changes are needed beyond checking that deleting local and server images still removes both the list entry and the view.